Some instance lookups in CacheTopology crash with a NullPointerException when the cluster has no persistence farms yet, because `farms(txContext, null)` can return null instead of an array. Looking up an instance by alias, or listing registered instances, should act as if the cluster is simply empty. It should not fail, so callers on a fresh or unpopulated topology keep working.

Three methods in CacheTopology fetch `farmList` from `farms(txContext, null)` and loop over it with `fCount < farmList.length`. These are the alias lookup that returns the first instance whose alias matches, the branch that collects all registered instances into a Vector, and a third loop further down. Each loop skips the `_$REPOSITORY_FARM$_` entry. None of them checks for null, so when `farms` gives back null, the `.length` access throws. That probably happens when nothing is registered, though I still need to confirm when `farms` can return null.

The smallest fix is to add `farmList != null` to each loop condition, ahead of the bound check. A null list then runs zero times, and each method falls through to whatever it already does after its loop. I prefer this to a separate early return because it leaves that existing fall-through unchanged. I could change `farms` to return an empty array instead, but other callers may rely on null, so I'll leave it alone. Tests should call each of the three paths with `farms` returning null and check they don't throw. An empty result should match the behaviour of an empty array.